The paged-result callback used by the network layer, OnTotalPageResultCallBack, is now an abstract class rather than an interface. The generic table fragment, which builds one anonymous callback per menu (settlement usage, settlement detail, the purchase plan and purchase change lists, the change comparison, and the monthly plan detail), was written against the interface form and no longer compiles. Every one of these screens needs to keep loading its paged data and reporting errors exactly as before, so that the app builds and these tables keep working.

Right now CurrencyTableFragment picks a branch on menuCode and, in each branch, assigns pagerTotalObserver a new PagerTotalObserver wrapping an anonymous object declared as an OnTotalPageResultCallBack of some list type: JieSuanUseBean, JieSuanMXListBean, PurchaseTableBean for the four plan and four change lists, PurchaseCompareTableBean, and MonthPlanListDetailBean. It then passes the observer to the matching HttpManager call, such as getJieSuanUseList or getPurchaseChange_JX. Each anonymous object overrides onSuccess, taking the list and the page counts, and presumably onError as well.

The problem is purely about how Kotlin declares supertypes. An object expression that implements an interface names the type with no parentheses, which is what every branch does today. OnTotalPageResultCallBack is now a Java abstract class with public abstract onError and onSuccess, so it has an implicit no-argument constructor, and Kotlin insists that a class supertype be initialised by calling it. Without the call the compiler rejects each object expression, because this type has a constructor and must be initialised there. The fix is to add the empty constructor call after the generic arguments in every branch; the bodies stay as they are, since overriding an abstract Java method uses the same override fun as implementing an interface method.

I considered keeping the interface and adding a separate abstract base class, which would spare this fragment any edit, but the callback type has already been turned into a class, probably so it can later hold shared behaviour, and a second type would split callers for no gain. A lambda is not an option either way, because there are two abstract methods. So the smallest correct move is the constructor call on each anonymous object, which leaves the generic parameters, the observer wiring and the HttpManager calls untouched.

Edge cases are mostly about coverage. Every branch of the when has to get the same treatment; if one is missed, the whole file fails to compile, so there is no quiet partial breakage. The parameter names in the overrides, jiesuanUseList and jiesuanMXList, differ from the Java names result, pages and totalPage. Kotlin may warn about that, but it is not an error, and I leave those names alone to keep this change narrow. Nullability stays as declared, with nullable lists of nullable beans matching the platform types coming from Java.

Other places need a look too. Any Kotlin file that builds an object expression of this callback will hit the same error and needs the same fix. Java anonymous classes written as new OnTotalPageResultCallBack<...>() { } compile either way, but any Java class that declares implements OnTotalPageResultCallBack must switch to extends, and one that already extends another class would need restructuring. PagerTotalObserver and the HttpManager methods take the type as a parameter and probably need no change, though I should confirm. The monthly plan branch relies on MonthPlanListDetailBean, which is a bare Gson bean in the monthly-plan bean package, so the import there must resolve.

For tests, the first check is that the module compiles. Beyond that, a test should drive each menuCode branch with a fake response and check that onSuccess receives the list along with both page values, and that an error reaches onError with its code and message. The point is to show that moving the supertype from interface to class changes nothing about how the fragment fills its table or handles failures.